Presenters built on the generic `BasePresenter<V>` still cast `mView` back to their own view interface before every callback, for example `((PreMessageView) mView)`. The casts add noise and hide type errors from the compiler. Callbacks should call `mView` directly, with the type coming from the generic parameter.

`SfPreMessagePresenter` extends `BasePresenter<PreMessageView>`. Even so, the `rpMessage` success listener and both lambdas in the RxHttp `subscribe` call cast `mView` to `PreMessageView` before calling `rPInfoList`, `getRpInfoSuccess` and `getRpInfoFaliure`. The casts suggest `mView` was once declared as a wider type. Other presenters already call `mView.hideLoading()` without a cast, which implies `BasePresenter` now declares the field as the type parameter. That still needs checking in `BasePresenter` before I remove anything. If it holds, every cast is redundant, and dropping them changes no behaviour.

The other option is a typed getter on the base class, but nothing needs one. The type parameter already carries the information. I'll apply the same cleanup to the sibling presenters: Rujian, GiveCoupon2Patient, Section, Shezhi, SuggestDetail, Advice and ImportConsult. Null handling of `mView` stays as it is. A successful compile is the real test. A unit test that mocks `PreMessageView` should still see the same callbacks.